The stock trade menu has a 日日盈 (daily earning) button that does nothing when tapped. The 场外市场 (OTC market) row opens OtcMenu directly, with no regard for the customer's OTC state. Both should open the right screen the way the other menu entries do, so these businesses can be reached from the trade menu.

In TradeMenuGpNew, the click listener is set on xgsgMsgView and xgsgPayView, but the btn_tty button in rootView gets no handler, so tapping it does nothing. The 场外市场 row calls getActivity(), casts it to BaseActivity and starts OtcMenu. The launch sits inline in the row dispatcher. DailyEarningsCanYu is becoming a native join screen that can go on to DailyEarning when it is told it was opened "fromGP". OtcMenu now has related screens and state (OtcEntrust, OtcState), so the trade menu probably needs to decide where each of these goes rather than just opening a fixed page.

I'll attach the shared listener to btn_tty so it goes through the same dispatch as the other buttons, and the listener will need a branch for that id. I'll move the OTC launch into an openOtcMenu helper so the row and any other entry point share one path. The helper will probably consult OtcState. A test should tap the 场外市场 row with OtcState.status reset to null and check which screen opens. It should also tap 日日盈 and check the intent it starts.